The body of `parseParams` in `HighlanderProvider` uses throwaway names (`s`, `ret`, `x`, `res`) that make the semicolon/equals parsing harder to follow than it needs to be. I want it to read clearly, with parsing behaviour and logging left exactly as they are.

Right now `parseParams` logs the input, splits it on ";", and for each segment that contains "=" it splits once with a limit of 2. The first part becomes the key and the remainder the value, which goes into a HashMap. Segments without "=" are skipped. Each key and value is logged at debug level. The logic matches the javadoc example ("A=1;B;C=3=4;D=" gives {A=1, C=3=4, D=}). The only problem is readability: `s`, `ret`, `x` and `res` say nothing about what they hold.

I'll rename them to `text`, `params`, `pair` and `keyValue` and keep every expression the same. That includes the split limit, the `contains` check, the log messages, and the NPE on a null argument. Renaming a parameter doesn't change the signature callers bind to, so nothing else should need to change. Existing tests on the javadoc example should still pass. It would be worth pinning the empty-value case and the repeated-"=" case if they aren't already covered.